The app crashes when a network request fails after the user has already left the screen that started it. In that case the "something went wrong" toast should be skipped quietly, with no crash. This should hold across the daily sales report and every other fragment that makes Retrofit calls.

Each Retrofit onFailure in DailySalesReportFragment dismisses the loading dialog and then calls getString(R.string.something_went_wrong) for a toast. If the fragment is detached by the time the callback fires, getString probably throws IllegalStateException, because it needs the host context. The site-list and report-list callbacks already return early when call.isCanceled(), but that does not cover a call that simply finishes late. The download callback has no guard at all. I'll put an isAdded() check after dismissLoadingDialog, so the dialog is still cleaned up whether or not the fragment is attached. I'll leave the Log.e call unreached in that case, which is acceptable.

Cancelling calls in onDestroyView would also help, but it does not cover every path. The same pattern appears in many other fragments, so the same guard goes into each of them. Whether onResponse handlers also touch the context needs a separate look. A test should detach the fragment, trigger onFailure, and assert that nothing throws and the dialog is dismissed.